When the bookings list cannot refresh, or a booking's details cannot load because the backend is unreachable, the user gets no clear sign that anything failed. Both screens should show "Something went wrong", and the refresh spinner should stop, so people know to retry.

The bookings test currently covers only the happy path: it triggers the SwipeRefreshLayout listener and waits until refreshing ends. Booking details are checked only against a working backend. Booking and rating links from a notification will now go straight to BookingDetailsActivity with an order_id. That makes it more important that the details screen reacts sensibly when its request fails. The failure branches in the bookings list and the details screen probably either say nothing or leave the spinner running, and they still need a look so both end in the same message.

In the bookings test I want to reuse the same refresh flow after a successful one. I stop the backend, set refreshing, call onRefresh again, and then require two things: the spinner clears, and the toast reads exactly "Something went wrong". For details, I stop the backend first, start BookingDetailsActivity with order_id "1041", and wait for that toast. Waiting rather than asserting at once allows for the request finishing asynchronously.